The auth use cases still call the old member service contract. The custom-token lookup uses the token-request endpoint, and user registration sends a transient password, a SafetyNet JWS, a signature and a device-info JSON. The backend now verifies users by phone number and mobile OS, and it registers users from their profile details: first name, last name, email and country code, plus the phone number. Sign-in and sign-up break until the use cases follow that contract.

AuthUseCases casts the repository to MemberServiceRepositoryImpl. It reads customToken from userApi.value.requestCustomToken(TokenRequest(phone, mobileOS)). registerUser passes transientPassword, safetyNetJws, signature, phoneNumber and deviceInfoJson through to register. The generated user API now offers verifyUser with a VerifyUserRequest built from the same phone and OS. So the token path is a straight swap: the call and the request type change, and reading customToken stays as it is. That holds as long as the verify response still carries customToken, which I need to confirm.

registerUser's signature changes to phoneNumber, firstName, lastName, email and countryCode. The forwarding to register uses named arguments, so the impl's register must accept exactly those names. I have to update it, and also every caller that collects the old attestation values, probably the registration view model. Moving phoneNumber to the front matters for positional callers, so I'll check each call site rather than rely on the compiler to catch a swapped String. Failure behaviour stays the same: runCatching, printStackTrace, then false. A test should check that verifyUser gets the phone and OS and that its customToken comes back. It should also check that registerUser passes each profile field to the right parameter and returns false when register throws.